The device status popup opens with an empty list. It is given a list of device statuses, but no rows appear, so users cannot see or tap any status. The popup should show one row per entry in the list it is handed.

Right now the constructor of DeviceStatusPopupWindow sets the animation style, stores the context and the list, and attaches an item click listener to listView. Nothing ever gives listView an adapter, so the ListView has no rows and the click listener can never fire. The existing comment already says that position indexes the list passed in and must match the rows shown. That only holds if the rows come from that same list, in the same order.

I'll build a DeviceStatusAdapter from the context, set it on listView, and call updateData(list) with the same list the field holds. I'll check that updateData keeps the order and doesn't filter entries, so positions stay in line with the click handler. I also need to see how the adapter handles a null or empty list. A test should open the popup with a few statuses and confirm the row count matches. It should then tap a row and check that the listener gets the matching position and that the popup closes.